The loan analytics classes each send their attribution events through a different tracker type and builder: EventLogger with AppsFlyerEventBuilder, EventTracker with AttributionEventBuilder, AnalyticsEvent2, and so on. The field helpers also differ (withAfFlow, withCountry, withAfCurrency). All loan attribution events should go through the single AppsFlyer logger and its parameter object. Event names and field values, including request id, flow, type, period, Float revenue and the fixed "UZB" country, must stay the same.

In LoanAnalytics2 the loans_request event is built with AppsFlyerEventBuilder. It gets Float revenue from loanRequest.terms.amount, camel-cased product and flow names, the term value, the request id, a withCountry("UZB") call and an optional crediting_method string. It is sent with appMetrica.logEvent, where appMetrica is typed as EventLogger. The sibling classes (LoanAnalytics, LoansAddressAnalytics, AnalyticsReporter) are moving to AppsFlyerLogger and AppsFlyerParameters. So this class should take AppsFlyerLogger in its constructor, build AppsFlyerParameters, and call logEventWithParams.

The parameter object has setRevenue, setAfType, setFlow, setPeriod and setRequestId, but I see no country setter anywhere. Country therefore goes in through putString("country", "UZB"), as in LoanAnalytics and LoansAddressAnalytics. I need to confirm that key matches what withCountry wrote, or the dashboards will split. The crediting_method putString stays inside the apply block and still runs only when loanRequestId is non-null. The analytics.showPrompt("loans_request", c1) call is left as it is. I keep the Float conversion and its precision comment, because changing the revenue type is a separate decision. Whatever wires LoanAnalytics2 through DI has to supply an AppsFlyerLogger now, and that needs a check. A test should use a fake AppsFlyerLogger and assert that loans_request arrives with revenue, af type, flow, period, request id and country "UZB". It should also assert that crediting_method appears only when loanRequestId is set.